In LLIntentHandler, the field that records the last URL handed to a download is named as if it held an import path. It sits next to m_importPath, so a reader can easily think the two hold the same kind of value. It should be renamed to say it holds a URL, with no change in behaviour.

In checkJava, import_uri_valid is true when the remembered value is empty or differs from m_urlToDownload. If it is true and m_urlToDownload is not empty, a download starts with m_importPath and the URL. The URL is then stored in m_previousImportPath and m_urlToDownload is cleared. So the field only ever holds a download URL, never a path, and it is compared against URLs. The name m_previousImportPath suggests it pairs with m_importPath, which is misleading. I'll rename it to m_previousImportUrl, which says what it holds and matches m_urlToDownload.

This is a rename only. The logic stays the same: the empty-string initialiser, the comparison, and the assignment after starting the download. The field is private, so every use is in this class: the declaration and the two places in checkJava. Nothing outside needs updating. A test would check that calling checkJava twice with the same URL starts only one download, and that a different URL starts a new one.